On the time table screen, the selected slots get corrupted when the screen starts again, for example after returning from the background or after a state restore. The pre-selected answers are added again, which duplicates them or overwrites the user's restored choices. The selection should survive start cycles unchanged.

Right now `onStart` adds `timeTableContext.preSelectedAnswers` to `selectedItems` on every call. `onStart` runs again each time the view becomes visible, so the list gains duplicate positions. Those positions are the ones saved and submitted. The duplicates also make `areAnswersTheSame` compare false against the pre-selected answers. After `onRestoreInstanceState` puts the saved list in place, the next `onStart` still adds the pre-selected answers on top of what the user had chosen.

The seeding should happen once. I'll track that with a boolean flag. The flag gets set either when `onStart` seeds the list or when a restore supplies it, so a restored selection is never mixed with the defaults. I'm not using `setAll` in `onStart`, because that would throw away selections the user made before the screen stopped. A test should call `onStart` twice and check there are no duplicates. It should also restore from a bundle and then start, and check that only the restored list is present.